The screens that render a state layout and build app adapters are inconsistent. Each screen passes its own name for the same "recheck plan" callback and the content callback. AppAdapter is configured with different flags in the tracking and blocker views. The result is hard to read and easy to get wrong. I want one consistent vocabulary across all these screens, with no change in behaviour.

In AppTrackingFragment, the adapter is built as AppAdapter(withLimitBadge = false). The state layout render call passes the plan recheck as onPaywallRecheck. Other screens do the same job under other names. LocationFragment uses onSeePlan and bind. TimelineFragment uses onMissingPlan and render. AppBlockerFragment builds its adapter with selectable = true. These are probably leftovers from each screen adopting render separately. The render signature and the AppAdapter constructor are being unified. The plan callback becomes onUnlock, the content lambda becomes onContent, and the adapter takes a single blockerMode flag. Here the tracking view is the non-blocker case, so blockerMode = false.

In this file, the content lambda is passed as a trailing lambda, so only onUnlock needs renaming. The lambda keeps calling recheckPlan with viewModel::retry. In LocationFragment, recheckPlan's named parameter becomes then, so I still need to check its callers. Compilation catches any caller I miss. A test should check two things. The tracking list shows no blocker toggles or badge. Tapping unlock triggers the recheck and then retries.